On the car selection screen, pressing select on a locked car does nothing, which is correct. The fire and soft-left key presses stay registered, though, and can be acted on again later. A locked-car select should be fully consumed so no stale key input carries over.

In the menu's key handling, case 6 checks the cursor's bit in Profile.difficulty. If the bit is 1, it sets GameScreen.gameState to 1 and proceeds. Otherwise it returns early. The current comment admits that this return skips the screen text refresh and leaves the key flags set. So GameScreen.keyStates for KEY_FIRE and KEY_SOFT_LEFT stay true after a rejected select, and the next pass probably reads them as a fresh press.

The smallest fix is to clear those two entries right before the early return. Restructuring the flow so the return falls through to the normal cleanup would also run the text refresh, which the early return exists to avoid. Afterwards I'll check whether other early returns in this handler have the same problem. The comment needs to say the flags are now cleared. A test should press fire and soft-left on a locked car and confirm both flags read false, with the state left unchanged.